The province dropdown crashes when it is styled with no cached theme, or with a theme that lacks a dropdown background or input box stroke colour. It should keep whatever styling it can instead of throwing. Separately, programmatically selecting a province by position should highlight that entry in the dropdown list rather than move the text cursor.

Right now the styling code force-unwraps `theme?.dropdownBackground!!` and `theme?.inputLayoutBoxStrokeColor!!`. So a null theme, or either colour missing, throws, and the existing comment says as much. I'll apply each colour only when it is present: `setColor` runs only if the background colour exists, and `setStroke(3, …)` only if the stroke colour exists. The two are independent, so one missing colour doesn't block the other. If something is missing, the mutated background just keeps its existing fill or stroke. I'm keeping the `mutate()` call and the raw pixel width of 3, and I'll update the comment to match.

In `selectItem`, `filled_exposed_dropdown.setSelection(position)` is the EditText method, which places the cursor at a character offset. That isn't what a list position means, and it can throw when the position is past the end of the text. Setting `listSelection` selects the item in the dropdown popup instead. The adapter lookup still throws for an out-of-range position or a missing adapter, as its comment says.

Tests should cover three cases. A null theme must not throw. A theme with only one of the two colours should apply just that one. Calling `selectItem` on an item with short text must not throw and should set the list selection.